The message dialog from the three-argument AlertUtil.showDialog shows in the default dialog theme, but nothing lets the player close it, so it stays on screen for good. Tapping the message should pass the dialog to the caller's listener so the caller can dismiss it.

Right now the three-argument showDialog builds a dialog with the msg_confirm_popup layout and sets the text of msg_box_content. Then it shows the dialog. Its own doc comment says that, unlike the two-argument overload, nothing here dismisses it. The dialogCloseListener is accepted but never used, so the caller has no way to learn of a tap or to close the dialog. I'll make a tap on the message view call dialogCloseListener.onNextGameClick(dialog) and leave dismissing to the listener. That matches the listener's existing signature, and callers decide what happens next. I won't hard-wire a dismiss into the click. I'll also update the doc comment to say this.

One edge case is a null listener. The current test passes null, and with the new click handler a tap would then throw. I need to check whether any other caller passes null. The test should give a real listener that dismisses, confirm the dialog is still showing after a long idle, then tap the message and assert the dialog is gone.